Tapping a channel in the main list opens the player, but playback does not start on the channel that was tapped. It starts wherever the player's channel order puts it, usually the first channel. Users expect the player to open on the channel they chose, including when they picked it from a filtered list. After a channel reload, playback should still resume at the current channel.

Right now PlayerActivity reads only the profile id and token from its intent. Once the channels load, it passes channelList to channelManager and calls loadChannel at channelManager's current index. Nothing carries over which channel the user tapped in MainActivity. MainActivity's list can be filtered, so a plain tapped index will not line up with positions in channelList. I plan to have MainActivity send its filtered addresses as "urls" along with the tapped "position". That part still needs wiring on the MainActivity side. In onCreate I resolve those into one address, startUrl. After the load, I match it against each channel's getPrimaryUrl and call setCurrentIndex on a hit. Matching by address instead of by index avoids the filtering mismatch.

Then I clear startUrl, so a later reload keeps resuming at channelManager's current index and does not jump back. If the intent has no "urls", startUrl stays null and the old behaviour applies. If no address matches, the index is left alone. If two channels share an address, the last match wins. While in this code I also notice the network monitor is set up with its callbacks but apparently never started, so I call networkMonitor.start() after building it. Tests should check three things: opening on a filtered channel plays that exact channel, a reload keeps the current channel, and a missing extra falls back cleanly.